The order status in the order list and on the order detail screen is built from HTML, and the code forces the parsed result into a more specific text type than Android promises to return. If the platform hands back a different kind of styled text, the screen throws instead of showing the status. Status display must keep working on every Android version.

In OrderListAdapter the status text comes from Html.fromHtml, fed either the order status alone (when it contains "取消" or "无效") or the order status followed by pay and shipping status, separated by spaces. Double quotes become single quotes first. The result is cast to Spannable. But fromHtml is declared to return Spanned, and Spannable is only a subtype. The cast works only because of what the framework happens to return today. If it ever returns a plain Spanned, the cast throws ClassCastException while the row is being bound. OrderDetailActivity makes the same cast.

I could keep the cast and catch the exception, or copy the text into a new SpannableString. Neither is needed, because nothing here changes spans afterward. setText takes any CharSequence, so I declare the variable as Spanned and drop the cast. The branch conditions, the quote replacement and the concatenation stay exactly as they are. The detail activity gets the same fix, and I'll remove its stray getIntent() call, whose result is discarded. A test should render one cancelled or invalid order and one normal order. It should check that the status text matches the parsed HTML and that binding does not throw.